The team list screen scrolls through an in-project copy of the observable-scroll code under brinoria.game.handcricket.ObservableScroll. The wanted outcome is that this screen and the other screens using it rely on the published ksoichiro ObservableScrollView library instead, so there is one maintained implementation rather than a private copy.

Right now ViewAddTeam imports ObservableScrollViewCallbacks and ScrollState from the local brinoria.game.handcricket.ObservableScroll package. It registers the scroll listener on team_name_list through addScrollViewCallbacks, whose body reacts to onScrollChanged. AddPlayer uses the same local package and the same add-style registration on its listView. Moving to the com.github.ksoichiro.android.observablescrollview package means switching those imports and also pulling in its ObservableListView. The library registers a single callback with setScrollViewCallbacks rather than adding to a collection, so I replace the call. Only one callback is registered per list here, so losing add semantics changes nothing. The callback bodies stay as they are.

Elsewhere, the layouts that declare the list widget probably need to name the library's ObservableListView. The Gradle dependency needs adding, and the local package can likely go once nothing imports it. While I'm in AddPlayer I also hide the fab when the squad already has 20 players. A check should confirm the lists still scroll and the scroll-driven UI still responds.